Several screens (the Wynn rental flow, the logistics/delivery flow and lease handling) need to read and write a handful of values through the app's shared local-storage helper, but that helper has no way to reach them today, so those callers cannot be built. The values are the rider's last stored location under a plainer name, the current long-term rental's reservation id, the saved lease status, and the id of the delivery order in progress, which also needs to be clearable. Each should keep living in the preference store it belongs to, so that existing data stays readable and the flows build again.

The constructor of LocalStorage resolves an application context, falling back to the given context when getApplicationContext() is null. It uses that context to open regPrefs, devicePrefs and wynnPrefs, then drops it because it is only a local variable. The lease status is kept in SecureSharedPreferences, not in these plain preference files, and building one needs a context. So I will keep the resolved context as a final appContext field and create a SecureSharedPreferences with it when the lease status is asked for. Caching one instance in the constructor would also work, but creating it on demand keeps construction cheap. I still need to check what the null second argument to SecureSharedPreferences means there.

The other accessors are thin wrappers. The location accessor just delegates to getLastUserLocation, so it returns whatever that returns. The reservation id is written as an int under "RESERVATION_ID" in regPrefs. I need to confirm that every reader of that key uses getInt, since a reader that reads it as a string would fail at runtime. The logistics order id is read from wynnPrefs as a long under "LOGISTICS_ORDER_ID" with 0 meaning none, and removing it deletes the key. Whoever writes it on acceptance has to use putLong on wynnPrefs, or the read will not match. Callers elsewhere are already moving from SyncEvents preferences to LocalStorage.getInstance(activity).wynnPrefs, which fits keeping these values here.

A test should check that a saved reservation id reads back from regPrefs as an int. It should check that the logistics order id is 0 when unset, returns a stored long, and is 0 again after removal. It should also check that the location accessor matches getLastUserLocation, and that getLeaseStatus returns null when nothing has been saved.